Divider colours on list screens are fetched inconsistently. Some screens alias androidx ContextCompat as ColorCompat, and others import a separate compat.ColorCompat. The shared name makes it hard to tell which helper a screen really uses. Every screen should call ContextCompat directly under its own name.

In DecibelActivity, androidx.core.content.ContextCompat is imported under the alias ColorCompat. The divider passed to DividerItemDecoration gets its colour from ColorCompat.getColor(this, R.color.divider_color). At least two other screens, UsageHelpActivity and SettingActivity, import an unrelated compat.ColorCompat. So the same identifier points at two different classes depending on the file, and a reader cannot know which one without checking the imports. I'm dropping the alias and calling ContextCompat.getColor everywhere. The call is to the same androidx method with the same arguments, so behaviour here should not change.

I could keep the alias and repoint the compat.ColorCompat imports at it. That would keep the confusing name alive, so I'm not doing that. Every file that uses either form has to change in the same way. Afterwards compat.ColorCompat may have no callers left, which still needs a look. There is no real logic to test, so a compile plus a check that dividers still draw in the divider colour is enough.